The DTOs such as App2 name their JSON keys with the project's own codec.ApiField annotation. The JSON handling is moving to Gson, and Gson does not read that annotation. The data classes should map the same wire keys under Gson, so payloads keep their field names.

Right now App2 marks each constructor property except intent with codec.ApiField, giving the JSON key. Most keys match the property name, but appstoreUrl maps to appStoreUrl and image maps to imageUrl. If Gson deserializes this class without its own name annotation, it falls back to the Kotlin property names. Those two fields would then probably come back empty. The direct fix is to swap in Gson's SerializedName with the same strings. That way Gson's normal field naming applies and no custom naming strategy is needed. The intent property has no annotation, and I leave it alone.

The same swap has to happen in every DTO that uses ApiField, in both Java and Kotlin. Classes that use the field: use-site target keep it. A test should parse a sample App2 JSON with Gson and check that appStoreUrl and imageUrl are filled in.